The profile edit screen no longer builds. `ProfileEditData` has moved out of the `profile_models` package into `profile_edit_models`. The basic-information fragment still imports the old location and still uses old forms of its helpers: the camera/gallery handler, the name and surname focus listener, and the clickable forum-support text. The fragment needs to compile against the current model and helper APIs. Picking a photo from the gallery or the camera, saving first and last name on focus change, and the forum-support link should all keep working as before.

The fragment builds two `CameraHandler` instances on the main looper. One is for the gallery and one for the camera, and each is told its role with a `CameraHandler.CastType` value. It attaches `ChangeListener` instances to `profileEditNameText` and `profileEditSurNameText`, each tagged with `ChangeListener.editType.NAME` or `SURNAME`. It creates `ClickableForumSupport` with an empty lambda. It also imports `ProfileEditData` from `profile_models`. Sibling files are moving that import to `profile_edit_models`, so the old line no longer resolves. This fragment probably does not need the import at all, so I will drop it rather than repoint it. The other two fragments that lose the import suggest the same. I still need to confirm nothing here uses the type by its short name.

The helper APIs probably now identify roles with plain integer codes rather than nested enums. I will pass 1 for the gallery handler and 0 for the camera handler. I will build the name listener as `FocusChangeListener` with 0 and the surname listener with 1. The forum-support span becomes `ClickableForumSupportSpan(this)`, taking the fragment instead of an empty callback. The risky part is the mapping. If those ints are swapped relative to what the handler or listener checks internally, gallery results would be treated as camera results, or a first name would be saved as a surname. I need to read the receiving classes to be sure 0 and 1 mean what I assume. Naming constants for them would make that clearer, but I am matching the current signatures first. The `handlerList` registration in init and the ordering comment (the listeners must be created after the profile values load) stay as they are.

A test should pin down three things. A gallery pick and a camera capture each reach the right result path. Losing focus on the name field saves `firstName` and losing focus on the surname field saves `lastName`. Tapping the support text still triggers the forum-support action through the fragment.